When a user votes in a poll in the all-posts feed, the poll in the displayed list does not update. This is especially true for posts from earlier pages. The vote should show right away in the loaded list, without a reload, and the page-fetch state should be left alone.

Right now the poll-submit closure copies `vm.feedPagesState.value.data`, which holds the raw result of the latest page fetch. It looks up `postId` in that copy, edits the post, and emits the edited copy back into `feedPagesState`. The list the feed shows is the accumulated `postsState`, so this goes wrong in two ways. A post from any earlier page is never found, so nothing is emitted. When the post is found, the change lands in the page-fetch state and never reaches `postsState`, so the UI probably never sees it.

The fix is to read from and emit to `postsState`. I keep the copy-then-emit approach so the old state value is never changed in place. I will not write to both states, because `feedPagesState` should only ever carry what the repository returned. If the post is not in the loaded list, nothing is emitted, as before. A non-success result changes nothing.

`AllFeedVM` also needs `pollRepository` kept as a property, plus a `submitPoll` entry point that collects into this closure.

A test should load two pages and vote on a post from the first page. It should then check that `postsState` holds the updated post at the same index, that the list size is unchanged, and that `feedPagesState` is untouched. It should also check that an unknown `postId` or a failed result leaves `postsState` unchanged.